Some light-emitting blocks, such as the vest light and a lit emergency light, can currently be chosen by the flicker event. That looks wrong, because these are light sources that should hold steady. The flicker logic should skip blocks that are explicitly marked as not flickering, and the tests should confirm this.

Right now `LightFlicker.canFlicker` accepts a block state if it is lit, its emission is at least `MIN_EMISSION`, and it has nothing to lose. The existing test checks that the lab light and a `LIGHT` block at `MIN_EMISSION` pass, and that a light one level below the threshold, fire, a `FLICKER_HOLDER` with `LIGHT` at 15, and air do not. Nothing rejects light blocks that should never flicker, so the vest light or a lit emergency light probably counts as a candidate. Only the test file changes, so the rejection has to come from a no-flicker block tag that the check already reads. I still need to confirm that `VEST_LIGHT` and `EMERGENCY_LIGHT` are in that tag's data.

I'll rename the test so the tag condition is part of its name. I'll add two negative assertions: the vest light in its default state, and the emergency light with `EmergencyLightBlock.LIT` set to true. Setting it lit matters, because an unlit emergency light would already fail the lit check and prove nothing about the tag. The positive cases and the final `start` assertion stay as they are.